When the location onboarding screen gets a location, it goes straight to home without saving that location to the user's profile, so the step the user just agreed to does nothing. If no location can be read, the user gets no message at all. The screen should save the location before moving on. When none is available, it should tell the user and stay put so they can retry or skip. Skip should still go home. The screen's code should also use the standard AppCompat, Play services location and Permiso APIs, because the classes it uses now have unclear names and are hard to maintain.

Right now `LocationActivity` extends a base class called `f_2` and keeps its location client in a field typed `b`. Its settings check and last-location calls go through methods named `b`, `g`, `d` and `e`, and permission handling goes through `d_4`. I can't tell what these do from the names alone. The behaviour I can read is this. The last-location task's success listener is `HomeNavigateClickListener`, so a successful fetch goes home and never stores the location. The skip text is wired to `HomeNavigateSuccessListener`. Nothing in the activity reports a location that could not be read.

I'll move the activity onto the named APIs the neighbouring screens are moving to. It will extend `AppCompatActivity`, hold a `FusedLocationProviderClient` from `LocationServices`, and build the settings check as a `LocationSettingsRequest` from the builder. The existing comment says two false flags are passed for the remaining options, so I keep that with `setAlwaysShow(false)` and `setNeedBle(false)`. The request goes to `checkLocationSettings` on the `SettingsClient`. The success and failure listeners stay the same (`LocationSaveSuccessListener` and `LocationResolutionFailureListener`), now attached through `addOnSuccessListener` and `addOnFailureListener`. Permission setup and the permission-result forwarding go through `Permiso.getInstance()`, as in `ManualLocationActivity` and `BasicProfileInfoActivity`.

For the actual bug, the last-location task's success listener becomes `LocationSaveSuccessListener`, so the location is saved and then the screen goes home. Failures still go to `LocationFailureListener`. The skip text moves to `HomeNavigateClickListener`, which is the plain go-home action, since skipping should never save anything. I'm also adding a public `onLocationUnavailable` that shows `R.string.location_unavailable` through `ProfileUtils.showStatusToast`. Listeners can call it and leave the user on the screen. I could have put the toast inside each listener, but one method on the activity keeps the message in one place.

I'm reusing `LocationSaveSuccessListener` for both the `LocationSettingsResponse` task and the `Location` task, so that class needs a look. It has to compile against both result types and tell them apart. It should probably only fetch the location after the settings check, and only save and navigate when it actually has a location. `getLastLocation` can succeed with a null result, which is the main case where `onLocationUnavailable` should fire instead of going home. `LocationFailureListener` should probably call it too. I also have to add the `location_unavailable` string resource in every locale. I need to confirm that `HomeNavigateClickListener` takes the activity and only navigates, and check whether `HomeNavigateSuccessListener` still has other users.

The rest stays as it is. The `locationClient == null` guard keeps the fetch a no-op before `onCreate`. `@SuppressLint("MissingPermission")` stays, because the permission flow elsewhere is responsible for granting access. The settings request is still built from an empty raw `ArrayList`, which `addAllLocationRequests` accepts. `Permiso.getInstance().setActivity(this)` has to run in `onCreate` before any request, and `onRequestPermissionsResult` must keep calling super and then forward to `onRequestPermissionResult`.

Tests should cover four cases. When the last location is non-null, the user's location gets saved and the screen navigates home. When it is null, or the task fails, the location-unavailable toast shows and the activity stays open. Tapping skip navigates home without saving anything. A permission result reaches Permiso. A check that the settings request goes out with always-show and BLE both false would guard against drift in those flags.